When an office document opened from a content URI fails to copy into the app's files directory, the partial file stays on disk. The streams can also be left open. The next open can then load a truncated file as if it were valid. Plain text files also decode as GBK by default, which garbles most modern text. Failed copies should leave nothing behind, streams should always close, and text should default to UTF-8.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream to outputFile. It copies with IOUtils.copy and closes both streams only on the success path. If openInputStream succeeds and the copy throws, both catch blocks just log, so the streams leak and a half-written outputFile remains. absolutePath is set regardless, and the exists() check in initData passes, so the truncated file gets opened. I'll hoist both streams out of the try and call outputFile.delete() in each catch. I'll close both in a finally through ViewBindings.closeQuietly, which I'm also adding for the same pattern in PDFViewExtractActivity. The existing comment needs updating too. Deleting in the catch, rather than checking length afterwards, means a genuinely empty source that copies without error still survives. One edge case remains: if the stream is null, nothing is written, so a file of that name left from an earlier copy stays and is opened.

getTXTDefaultEncode returns "GBK", and the dialog flag means it is used without prompting. I'll switch it to "UTF-8". A test should check that a copy that throws mid-stream leaves no file and that the activity then ends. It should also check that a UTF-8 text file renders correctly.